The playlist screen needs its grid to react to clicks. A click on a stored playlist row should hand that playlist and its position to the screen. A click on the trailing "add playlist" row should hand over no playlist. The row click listener today only works with the URL adapter, so the playlist grid cannot reuse it. That leaves the screen unable to open, pick or add playlists.

ItemClickListener2 keeps a UrlAdapter and reads its handler and urls fields. In mode 0 it calls the handler with a null item, the captured position and TRUE. In any other mode it casts the adapter's list entry at the captured position to AppInfoModel.UrlModel and passes that instead. The playlist grid has the same needs: a playlist row binds mode 1 and the add row binds mode 0. Its adapter names the fields listener and items, though, so the click listener has to point at it.

I could write a second click listener or give both adapters a shared interface. But this class has only one caller pattern and the behaviour is the same, so I will retype the owner to PlaylistAdapter and read listener and items. That means UrlAdapter's binding can no longer construct this listener. Anything that still does needs a look and probably another listener.

One edge case: the add row's position equals items.size(), and mode 0 never indexes the list, so that stays safe. A test should check that the add row yields a null item and a playlist row yields its own UrlModel, both with TRUE.